When a refund note with a photo is submitted and the image upload fails, nothing tells the user, and the refund silently goes nowhere. The user should see that the image upload failed and be able to submit again. The retry should send each picture only once.

Today the upload listener's onFailure is empty, so a failed image upload leaves the consult screen waiting with no message. The submit click listener also appends a converted file to activity.cachedFiles for every entry in imageUris on each tap, and never clears the list. After a failure, a second tap would carry the first attempt's files plus new ones, and the same image could go up twice. I'll post a toast, "图片上传失败，请重新提交", through the presenter's main handler, because the uploader reports from its own thread. I'll also clear cachedFiles before rebuilding it in the click listener. The view's state is probably not touched by the failure path; that still needs a look.

The test deletes the picked picture from the cache directory, taps submit, and asserts the toast text. It then restores the file by calling picture() and taps again. Finally it checks that the refund list grows to two and that the new note holds exactly one image. That count pins the cleared cache, not just the toast.